The early-advance dialog's view renderer no longer compiles. It reads the `binders` list inherited from MVIKotlin's `DiffBuilder`, and that list is not visible from our module. The renderer should still pass every model to every registered binder.

`EarlyAdvanceViewRenderer` extends `DiffBuilder<EarlyAdvanceView.Model>`. Its `render` loops over `binders` and calls `render(model)` on each binder. The compiler now rejects that access because `binders` is not visible outside the MVIKotlin library, probably `internal`. The time quantum and month pager renderers use the same pattern and hit the same error, so all three get the same fix.

A real fix would mean building our own binder registry in place of `DiffBuilder`, which touches the `diffCommands` wiring in every view. That is too much for this. Instead I add a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I access `binders` through an explicit cast to `DiffBuilder<EarlyAdvanceView.Model>` so the member resolves on the library type. This depends on the library's internals, so a future MVIKotlin upgrade could break it without warning.

Behaviour must stay the same: every binder gets every model, and each binder decides for itself whether anything changed. A test should render two models through the renderer and check that each registered binder saw both.